The script, dialog and quest loading code is hard to follow because many fields carry names that do not match what they hold. The value that picks which dialog to show is called a "next script id". The NPC that started a script is called "game". A quest's minimum level and its experience and gold rewards are named as a count and x/y positions. Script segments, beats, options and tag indices are all just as vague. I want these renamed to say what they mean, and the needless casts and magic numbers tidied up. Game behaviour and data file parsing must not change.

The script system reads a binary file into Entity trees. Each script holds segments in `exits`. Each segment holds beats in `neighbors`, a prompt string in `label`, and a "scriptId-segmentId" key in `script`. Beats of type 10 keep an action byte in `category`, and beats of type 3 keep a spawn position in `sizeX`/`sizeY`. Quests are read into `rewardCount`, `posX` and `posY`. The names do not match the uses. Monster compares `rewardCount` against `stats[4]` as a level gate. Step type 8 pays `posX` out through `gainExp` and adds `posY` to `stats[7]`, next to the gold label. `nextScriptId` is never a script id: GameScene uses it as the key into `ScriptManager.dialogs`. `game` is the Monster that triggered the script.

The approach I'm taking is a pure rename plus small cleanups, with no change to parsing order or control flow. The fields become `steps`, `branches`, `prompt`, `choiceKey`, `action`, `spawnX`/`spawnY`, `minLevel`, `rewardExp`/`rewardGold`, `dialogId` and `npc`. Option's `kind` becomes `branch`, because handleInput uses it directly as the next `branchIndex`. TaggedText's `colors` becomes `charTags`, because it holds tag indices that go to `applyTag`, not colours.

I could keep the old names and add comments. That leaves every reader decoding `posY` as gold each time, so renaming is the better choice. `applyTag` takes an Object and casts it to Graphics at every call. Its only caller passes a Graphics, so I'll type the parameter and drop the casts. I'll also drop the unused `substr`. `Font.getFont(0, 0, 8)` becomes the FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL constants, which should be the same values in MIDP, so the font is unchanged. The casts on `count`, `info`, `i` and the `(short)` in Entity constructors do nothing, so they go too. The quest loader's temporary `unArray`/`reArray` fold into inline array literals. The read order must stay: byte, short, short, short, short.

One edge case needs care. The script loader declares a local `scriptId` that shadows the static `scriptId`, and that local feeds the segment's choice key. I'll rename the local to `id` and check that every use inside the loop, both the Entity constructor and the key string, now points to it and not to the static field. If I got this wrong, every key would quietly use the running script's id, and branch resumption would break.

Because these are public fields, every reference elsewhere has to change with them. That covers GameScene's dialog update and reset paths, Monster's `ScriptManager.game = this` and the level check, Entity, Quest, Option and TaggedText. Other classes may also touch these fields or `nextScriptId`, so I'll do a project-wide search. A compile catches any missed field, since the old names will no longer exist. The local `war` in runStep becomes `questState`. Its branch arithmetic `branchIndex + questState + 1` stays as it is.

Tests should pin down behaviour equivalence. Loading the same script, dialog and quest files should give the same trees, with the same choice keys in "id-segId" form. A type 1 step should still pause until the dialog closes. A type 3 step should still set the same spawn coordinates. A type 8 reward should still grant the same experience and gold. The NPC marker should still appear at the same player level. Picking an option should still jump to the same branch, and coloured tagged text should still render as before.